When token generation fails and a "device_id" is already stored, no retry dialog is shown and the registration listener is never told about the failure. Callers are left waiting with no outcome. The listener should always learn that the failure happened, so callers can react.

In the failure callback, the loading indicator is dismissed first. The code then checks whether PreferenceHandler(1) holds a "device_id". If it does not, a retry dialog is built. If it does, nothing else happens: the comment itself says the listener hears nothing. So a device that has registered before and then fails token generation leaves tokenGenerationListner with no callback at all. Anything waiting on it, such as a screen flow or a spinner upstream, probably stalls.

The least disruptive fix is an else branch on that containsKey check that calls tokenGenerationListner.failure(). I could instead notify the listener on every path, but the no-device_id path already has its own retry dialog and its own handling. Calling failure there too might fire the callback twice or race with a retry, so I leave that path alone. The branch sits inside the existing try, so an exception thrown by the listener falls into the same catch. I also update the comment to say the listener is notified directly. A test should stub a stored device_id, trigger failure, and assert that the listener's failure is called exactly once and that no dialog appears.